The products list view model no longer compiles against the wish-list response model and the screens that observe it. When a wish-list call fails, the error text still needs to reach the user as "error happened". The error-message LiveData also needs a type that matches what its observers expect, so the build passes and wish-list errors show again.

Right now both wish-list failure branches in ProductsListViewModel call `wishListResponse.value?.setMsg(...)`. One handles a non-HTTP `IndexOutOfBoundsException` and the other handles an `HttpException`. Both set the message to `R.string.error_happened`. Kotlin only offers a synthetic setter call like that for Java classes. The wish-list response model probably now exposes `msg` as a Kotlin `var`, so the method call no longer resolves. The fix is to assign `msg` directly. Adding a `setMsg` function to the model would only duplicate the property. The assigned text and the log calls stay the same.

`_errorMsg` and `errorMsg` are typed `String?`. Other view models in this set are moving their LiveData to concrete nullability, such as the non-null wish-list response in MyFavouritFragmentViewModel. Because of that, I'm declaring `LiveData<String>` here. Consumers probably expect that type. Any place that posts `null` into `_errorMsg` will still compile, so I need to search for those and check them. A test should pin down that both failure paths leave `msg` equal to the `error_happened` string.